The weather chooser's list adapter no longer fits the rest of the app. It still depends on the old support library, the old "pro" resource package, the old account preferences, the misspelled weather dialog class and the old daily-target helpers. The weather dialog currently fills its list with the generic chooser adapter instead. I want the weather dialog back on this adapter. Its rows should show the hot, warm, normal and cold amounts computed by the same goal and unit logic as the rest of the day-goal code. The amounts and titles must stay in the same order as the dialog's rows.

Right now WeatherChooserListAdapter reads the unit from AccountPreferences. It maps a row position to a temperature through WeahterChooserDialog and gets each row's amount from DailyTargetUtils.getWeatherAmount, working in whole milliliters and an int unit id. Those classes belong to the old structure. The day-goal code now runs through AppConfig's tracker for the unit, GoalSumQuery for the goal sums, GoalUnitConverter for volumes and UnitType for units. OptionsDialog is the weather dialog and currently builds ChooserListAdapter with a weather flag. So I'm moving the imports over: ResourcesCompat comes from androidx, and R comes from the main package. The unit comes from AppConfig.getTracker().getUnitType().value, so the existing int-based BaseUnitUtils calls keep working unchanged.

For the amount, I keep the adapter's int base in milliliters. That keeps its constructor and the row formatting as they are. I convert only at the boundary: the base times 1000000L gives nanoliters for GoalSumQuery.weatherAmount, together with UnitType.fromValue(mUnit). GoalUnitConverter.toMilliliters turns the result back, cast to int. OptionsDialog does the reverse, converting its nanoliter base to milliliters before constructing the adapter. The round trip truncates to whole milliliters, which is fine for display. The multiplication is done in long so large bases don't overflow.

The position-to-temperature mapping has to live in OptionsDialog as getTemperatureFromListPosition. It maps row 0 to 40, row 1 to 30, row 3 to 0 and any other row to 20. That order of hot, warm, normal, cold must match the adapter's title switch. OptionsDialog's row preselection should loop over the four rows and compare TemperatureCategory.fromCelsius of each row's temperature. It should stop reading the array on ChooserListAdapter. ChooserListAdapter itself probably becomes lifestyle-only, and other callers of its weather mode still need a look. A test should pin down, for each of the four positions and each unit type, that the displayed amount equals weatherAmount for that row's temperature converted to milliliters, and that selecting a temperature highlights the matching row.